UserSessionManager handles the end of a login twice, once for third-party sign-in and once for account sign-in. Both copies clear the in-progress flag, parse the answer, start a session on success and report the user or a failure message. They differ only in which report they send. Every fix to the success rule or the failure message must be made twice and can drift. One shared path is wanted, with the outcome still reported per login kind.

Today thirdPartyCredentialListener.onCredentialResult and onTokenResult each do the same work. They set loginInProgress to false, call parseSession on the response, and treat the login as a success when the answer is non-null, its result is 0 and sessionID is non-empty. On success they call startSession and report gson.toJson(answer.user). Otherwise they report failMessage(response, answer). The only difference is that one calls reportThirdParty and the other calls reportAccountLogin. I want a single private method that takes the response and a boolean for third-party. It computes a success flag once, starts the session only on success, builds the result string and routes it to the right reporter.

Splitting the body into separate parse and report helpers would still leave two call sites to keep in sync, so one method with a flag is simpler here. The edge cases stay as they are. A null answer, a non-zero result or an empty sessionID all go to failMessage without starting a session, and loginInProgress is still cleared on every path. A test should cover both kinds. It should check that a successful answer starts the session and reaches only the matching reporter with the user JSON, and that a failing answer reaches only that reporter with the failure text and no session.